Two problems in the HTTP servlet response wrapper. Absolute redirect URLs that begin with "https://" get rewritten as if they were relative page names, which breaks redirects to secure sites. Date headers such as Expires or Last-Modified come out in Java's default toString form, which clients don't parse as HTTP dates. Both need fixing.

In HahtHttpServletResponse, encodeRedirectURL treats any URL not starting with "http://" as a page reference and passes it through Haht.getSession().createPageURL(url, true). An "https://" URL therefore gets mangled into a session page URL. I'll also exempt the "https://" prefix. I'm keeping the existing case-sensitive prefix style rather than switching to URI parsing. That keeps behaviour for relative names exactly as it is now. Mixed-case schemes still fall through, as before.

setDateHeader and addDateHeader both call addHeader with new Date(date).toString(). That produces the JVM's local zone and a non-RFC layout. I'll route both through one private helper that formats as "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and the GMT time zone. Locale.US keeps day and month names in English whatever the server locale is. SimpleDateFormat isn't thread-safe, so I create one per call instead of sharing a static instance. Tests should check that a known epoch value such as 0 formats as "Thu, 01 Jan 1970 00:00:00 GMT" under a non-English default locale and a non-GMT default zone. They should also check that encodeRedirectURL returns an "https://" URL unchanged.